The "My" tab no longer builds: the first-visit and newcomer-tips settings are now read and written as plain Kotlin properties, and the task component's click is a property too, but MyFragment still uses the old getter and setter calls. It should build again and behave as before. The new Robolectric tests also need to read the fragment's data-loaded state and its invitation-code popup directly.

MyFragment still calls MMkvBase.setMyFirst(false), isMyFirst() and isShowNewcomerTrainingTips() as functions. The tips pop already writes MMkvBase.isShowNewcomerTrainingTips as an assignable property, so the storage object probably exposes these flags as properties now. I'll switch the fragment to property access. The order in the guide's dismiss callback must stay the same. isMyFirst has to be set to false before showNewcomerTrainingTips runs, because that method only queues NewcomerTrainingTipsTask when the tips flag is on, the user is logged in and isMyFirst is false. Swapping the two would drop the tips after the guide closes.

For the component, I'll assign onClick directly rather than call a setter. MyTaskComponent declares onClick as a constructor property, so a member function named setOnClick would clash with the property's generated setter on the JVM. That is why its block-taking helper carries a separate JVM name. Plain assignment avoids depending on that helper at all.

isDataLoaded and setInvitationCodePopup become non-private so the Robolectric tests can see them. The tests should check three things. Event code 10000 triggers a refresh only once isDataLoaded is true. The invitation-code popup is held in its field after showInvitationCodePopup. After the first-visit guide is dismissed, isMyFirst is false and the tips popup is queued only under the three conditions above.